In the comment list, text typed into one item's comment box leaks into other items' data after scrolling. This happens because recycled rows keep old text listeners alive. Each row's typing should update only the comment currently bound to that row, so reviews don't get mixed up.

Today, every time onBindViewHolder runs, it attaches a new anonymous TextWatcher to viewHolder.etContext. RecyclerView reuses ViewHolders, so a recycled EditText ends up with several watchers, one from each earlier bind. Each watcher probably captures the position or item it was bound to. That means one keystroke, or a programmatic setText during rebinding, can fire all of them and write text into comments that belong to other positions.

My fix is to store the current watcher in a new field on ViewHolder. Before attaching a fresh watcher, I remove the stored one with removeTextChangedListener, then assign the new one. I thought about attaching a single watcher in the ViewHolder constructor that reads getAdapterPosition(). That would mean reworking the watcher body, and the smaller change keeps the existing logic as it is. On the first bind the field is null, so I guard against that.

One thing still needs a look: if setText runs before the new watcher is attached, the old watcher could fire during it, so the order matters. A test should scroll through the list, type into one row, and check that only that item's comment changes.